In FeedBackDetailViewModel, the Rx types and calls have unclear single-letter names: io.reactivex.disposables.a, subjects.c, and .e() and .b(...). They should read as the real RxJava names, like the other view models. That makes the subscription lifecycle and subject behaviour obvious to readers without changing what happens.

The view model keeps a container of disposables, typed as io.reactivex.disposables.a. In onCleared it calls e() on it, and after each load it calls b(dispose) on it. The subject it exposes is typed and created as io.reactivex.subjects.c. From how these are used, a is CompositeDisposable, b is add, and e is clear. The subject c is probably a BehaviorSubject, since the screen wants the latest resource replayed to late observers. The neighbouring view models are being renamed to the same RxJava names, so matching them keeps the codebase consistent.

I am only renaming, so the behaviour must stay identical. CompositeDisposable.clear disposes the current subscriptions and keeps the container usable, which fits how onCleared already works. Anyone who subscribes to inputSubject sees its type change in name only. It still needs a look at the fragment that reads it, in case it uses the old type name. A test should check two things: a late subscriber gets the last emitted value, and onCleared disposes an in-flight request.